The base camera controller has a protected field named openCamera that holds the currently open camera's info. The same word is used for the open operation itself, so code and comments that say "openCamera" are ambiguous. I want the field to have its own name, distinct from the open operation, with behaviour unchanged.

Today BaseCameraController keeps the current camera's info in a protected field, openCamera. It is non-null exactly while a camera counts as open. isCameraOpen, isTargetOpen and isPreviousOpen all compare against it. isTargetOpen compares references, so it is also true when the field and targetCamera are both null. The trouble is the name. In Camera1Controller, the onCameraClosed comment talks about "a waiting openCamera" that resumes once cameraCloseLock opens. That refers to the open operation, yet a few lines below, the field of the same name is reset and nulled. Renaming the field to openedCamera makes it read as state rather than an action. I leave the operation's name alone because it is probably the more widely referenced one.

This is a pure rename. Every subclass use has to move with it. In Camera1Controller that covers onCameraClosed, the preview buffer sizing, the autofocus result handling, onCameraOpenSuccess and onJpegPictureTaken, plus the comments that name the field. Because the field is protected, any other subclass probably needs a look too. Existing tests of the three open-state queries should pass unchanged, including isTargetOpen returning true when both references are null.